The download listener implements an interface with unclear, single-letter names (d.e.b_2, methods a() and b(d.e.a)) instead of the download library's real callback type. It is hard to read and maintain. It should plug into the library's completion and error callbacks under their proper names. The behaviour should stay the same.

Today DownloadListener implements d.e.b_2. Its a() callback marks the fragment's download as finished, makes downloadButton clickable again and relabels it with the close string. Its b(d.e.a) callback dismisses the fragment's dialog and shows a Toast. Those names say nothing about what each method is for, and the rest of the dialogs code is moving to the real library types, such as PRDownloader, OnProgressListener and Progress. So this class should implement com.downloader.OnDownloadListener, with onDownloadComplete() and onError(com.downloader.Error).

I'll keep both method bodies exactly as they are and change only the supertype, the method names, the parameter type and the imports. Importing com.downloader.Error shadows kotlin.Error inside this file, which is fine because nothing else here uses it. Both callbacks still depend on showInstallDialog having set up dialog and downloadButton, and the header comment already says so. Whoever passes this listener to the download start call probably needs a check that it now expects OnDownloadListener. A test should confirm that completion sets isDownloadFinished and enables the button, and that an error dismisses the dialog.